The ResponseParser constructor's parameter names do not match what callers pass or how the values are used. The first argument is a username, and the host and port arguments are labelled as local ones. Rename the parameters so the constructor reads correctly and is not misused. Behaviour must not change.

The constructor takes localPart, localPort and remotePort. localPart goes straight into this.username. remotePort is stored in this.serverName2. localPort is the host to connect to: when it is null, deviceId falls back to the serverName2 parameter, which is the domain, and otherwise deviceId takes localPort itself. The inline comment already says this ("connect to the given host, or to the domain when no host is given"). So the names describe a local endpoint, when the values are really the server address and port. That invites callers to pass arguments in the wrong order.

I am only renaming the parameters to username, serverIp and serverPort and updating the references inside the constructor. Parameter names are not part of the Java call signature, so no caller has to change and the logic stays identical. The field serverName2, which holds the port, is also poorly named. Renaming it would reach into the rest of the class, so I leave it for now. Naming the parameter username shadows the field, so the assignment has to keep using this.username. A test could check that a null serverIp makes deviceId equal to the domain, and that a non-null one is used as given.